The search dialog screen no longer builds. Its content composable calls the search bar and the result rows with argument names they don't accept, and it expects result groups keyed by a non-null character. The search screen should compile and behave as before: typing searches, tapping a result opens it.

Right now `SearchDialogContent` passes `onSearch` to `SearchBar`, and `SearchResults` passes `item` / `onClickItem` to `SearchResultItem`. `SearchResults` also declares its input as `Map<Char, List<SearchResult>>`. Those components probably take `onTextUpdate`, and `result` / `onClick`. The grouped results in the success state are probably keyed by `Char?`, so some group can have no header character. I'll fix the call sites instead of renaming the components, because other callers likely depend on those names. Widening the map key to `Char?` matches the data rather than forcing a key onto it. `SearchDialog` also has to pass `state`, `onSearch`, `onClickItem` and `onClickSearchInStore` to this composable.

The null key is the edge case. I still need to check how the group header renders a null key, so a keyless group doesn't crash or show a stray label. A test should render a success state that includes a null-keyed group. It should also check that typing calls the search callback with the text, and that tapping a row reports that row's id.